The "next period" result can disagree with the "current period" result, because each works out the day/night state on its own. The next period should always be the opposite of the current one and count down to the same moment, so the two views stay consistent.

Right now `nextResult` calls `SunEventFinder.cycleAt` itself. If `now` is before `cycle.sunset`, it returns "Night" with a countdown to sunset. Otherwise it returns "Day" with a countdown to `cycle.nextSunrise`. `currentResult` makes the same decision separately, so any difference in how the two read the cycle lets them drift apart. I'd rather derive the next period from the current one than keep two copies in step. The time until the next period begins is the same countdown the current result already carries, so I can reuse `current.info` unchanged and only swap the title.

A null from `currentResult` should still give null. The flip relies on `equals("Day")`, so any title other than "Day" becomes "Day". I still need to check which titles `currentResult` can actually produce. Tests should cover a time before sunset and a time after it. In each case the next title should be the opposite of the current one and the `SunInfo` identical. A null case should also propagate.